The app has a dialog that shows dynamic content, and its view model cannot be obtained through the app's usual view-model factory. The map of view-model providers in the Dagger component has no entry for it, so asking the factory for it fails at runtime instead of returning an instance. Register it the same way the other screens' view models are registered, so the dialog can get a session-backed view model.

DaggerAppComponent fills a map keyed by view-model class, for example ProductListViewModel, StartOrderViewModel and AddFundsViewModel, each paired with a provider. The view-model factory probably looks classes up in this map. DynamicContentDialogViewModel, which sits in the shared viewmodels package and not in ordering or scanrewards, has no key in the map, so the dialog has no way to resolve it. My fix is to import the class and add one more builder.put next to the others. The constructor needs a Session, and sessionProvider is already in scope.

The other entries use generated *_Factory classes. I'm not sure a DynamicContentDialogViewModel_Factory exists yet, so I'll add a lambda provider that calls new DynamicContentDialogViewModel with sessionProvider.get() cast to Session. The cast is needed because the provider's generic type here is unclear. Creating the object inside the lambda keeps it lazy, the same as the factory-based entries, so the session is read only when a view model is requested and not when the component is built. The import sits with the other view-model imports. I still need to check the view-model class itself and the dialog that requests it. A test should confirm that the factory returns a DynamicContentDialogViewModel built with the current session, and that the other map entries still resolve.